In WDClasse, three loops over associated members copy membre.m_refMembre into a throwaway local before calling checkType on it. These loops are in member/property lookup by name, the NoSuchMethodException fallback in method invocation, and propagatePresentation. The extra local only adds noise to code that is already dense. I want these loops to read the reference directly, with exactly the same behaviour, so the logic is easier to follow and maintain.

Each of the three loops gets a thread-local Membre from WDClasse.getMembreThreadLocal() and walks the associated members with getMembreAssocieByIndex. On every pass it stores membre.m_refMembre in a local, either final WDObjet o or WDObjet refMembre. It uses that local exactly once, to call checkType with IWDInstanceObject.class or WDClasse.class. Nothing else reads the local, and it is declared inside the loop body. Its only purpose is to give a name to a value that is used immediately.

My plan is to drop the local and call checkType straight on membre.m_refMembre. Behaviour stays the same. The field is read at the same moment, after getMembreAssocieByIndex has filled membre for that index. So an inline read sees the same reference the local would have held. Typing still comes from the field's declared type and the checkType argument, not from the local. If m_refMembre is null, the call fails the same way as before. In invoquerMethodeExt, checkType can still return null and the chained call is still made on the result. That existing behaviour carries over unchanged, and I am not trying to fix it here.

A broader refactor, such as pulling the iteration into a shared helper, would change more than this cleanup needs, so I am leaving the loop structure alone. No other file needs to change. Existing tests for name lookup, the method-invocation fallback and presentation propagation on classes with associated members should still pass as they are. A single regression check through one of these paths is enough.